The user-center view model has misleading names. The LiveData that holds the day's sign-in state is called userProfile, and the method that loads it is called fetchUserProfile, but it actually carries a TodaySignUp result. Meanwhile fetchUserInfo and its callbacks only request the user's voucher red-point flag. Anyone reading MeFragment or the view model is pushed toward the wrong idea of what each call does. I want these members renamed to describe what they really fetch and hold, with the fragment updated to match. Behaviour should not change.

UserCenterViewModel currently exposes userProfile as a MutableLiveData<TodaySignUp>. fetchUserProfile fills it from ApiClient.appApi.getTodaySignUp(), and MeFragment calls that method and observes the field to drive updateSignState. Separately, fetchUserInfo calls getUserVouchersRedPoint() and routes the result to onUserInfoSuccess and onUserInfoError. The success handler is empty and the error handler only logs. onLoginSuccess calls fetchUserInfo together with fetchUserCenter, fetchNoticeState and fetchMineInfo. None of these names match the endpoints. That is confusing, since userCenter already holds a UserInfo and refreshUserInfo exists in the fragment.

The fix is a pure rename. userProfile becomes todaySignUp, and fetchUserProfile becomes fetchTodaySignUp. fetchUserInfo and its two callbacks become fetchVoucherRedPoint, onVoucherRedPointSuccess and onVoucherRedPointError. I'm keeping each name tied to its endpoint, getTodaySignUp and getUserVouchersRedPoint, rather than inventing a broader "profile" idea. Nothing else should move: the initializer order, the subscribe chains, the empty success body and the logError call stay as they are. I'm not filling in the empty red-point handler here. Mixing a behaviour change into a rename would make it harder to review.

Other places have to change too. MeFragment calls fetchUserProfile in its sign-state branch and observes userProfile in its setup, and both need the new names. fetchVoucherRedPoint and fetchTodaySignUp are public, so any other callers of the old names would break the build. The compiler will catch Kotlin references, but I still need to search the project for other uses, including any data-binding layouts or reflection-style references to the old names. A test, if one exists, should check that fetchTodaySignUp still publishes the API result into todaySignUp. It should also check that a login event still triggers the voucher red-point request alongside the other fetches.